When the bootstrap activity is destroyed before payment setup finishes, the setup callback can still fire into the dead activity. That can start the bootstrap or touch the UI after teardown. Setup results should stop reaching the activity once it is gone, just as bootstrap results already do.

Right now the activity calls paymentManager.setup() and subscribes a SingleSubscriber, but it drops the returned Subscription. In onDestroy it unsubscribes only bootstrapSubscription and then calls paymentManager.destroy(). If setup is still pending when the activity dies, its onSuccess or onError can still run. The comments say bootstrap starts only from these callbacks, so a late callback could kick off runBootstrap on a destroyed activity. I'm not sure whether paymentManager.destroy() reliably cancels the pending Single, so I don't want to rely on it.

I'll store the subscription in a nullable field, paymentSetupSubscription, next to bootstrapSubscription. In onDestroy I'll unsubscribe it before the bootstrap one and before paymentManager.destroy(), so no callback can land during teardown. The safe call covers the case where setup never subscribed. A test should destroy the activity while setup is pending, then complete the Single, and check that no callback runs and no bootstrap starts.